The list-click callbacks in the fitment, collection, fitment-record and payment screens implement adapter listener interfaces with opaque names like r9.b_2.h_2, b_2.j_2 and methods b/d. Nobody can tell what these callbacks handle. They should implement the adapter's descriptively named listener interfaces instead, so the click handling reads clearly.

ConstructorRegisterCallback is both an ActivityResultCallback and an item-child-click listener. Today that second role is the interface r9.b_2.h_2, and its single method b(r9.b_2, View, int) forwards to ConstructorRegisterActivity.onCompanyItemClick. The names say nothing about which adapter event this is. The fitment-record and payment listeners use the same opaque types through app.adapter.b_2, where h_2/b means item-child click and j_2/d means item click. I want every callback to name the same adapter type, BaseQuickAdapter, with OnItemChildClickListener.onItemChildClick and OnItemClickListener.onItemClick.

Aliasing or wrapping the old names would leave two vocabularies in play. So I change the implemented interface, the method name and the parameter type everywhere together. The method bodies keep forwarding the same adapter, view and position, so behaviour should not change. Every implementer and every place that calls b/d on these listeners has to move in the same step, or the build breaks. I still need to check the activities' handler signatures and any remaining callers. A test should check that a child click on the company list still reaches onCompanyItemClick with the original adapter and position.